Getting the shared utils singleton from Kotlin or Java is awkward today. Callers must spell out Player and ItemStack type arguments on every call, and Java callers have no simple accessor. I want a typed instance that needs no type arguments, reachable as a plain property.

Right now the companion's getInstance is generic over P and I. It does an unchecked cast of the stored AbstractUtils<*, *> to whatever the caller asks for, and throws an IllegalStateException if nothing is set. The generics don't buy us anything, because every caller wants the Bukkit pair anyway, Player and ItemStack. Yet each call site has to name those types or hope inference finds them. I'm fixing the return type to AbstractUtils<Player, ItemStack> and dropping the type parameters. That means importing org.bukkit.entity.Player and org.bukkit.inventory.ItemStack here.

I'm also adding an instance property that delegates to getInstance. It carries @JvmName("instance") so its getter doesn't collide with getInstance() on the JVM. I'm keeping getInstance itself so existing callers still compile. setInstance stays as it is, still taking AbstractUtils<*, *>. I'm doing the same reshaping in AbstractSounds, with Any? there. Call sites that pass explicit type arguments to getInstance will probably need a look and then cleanup. A test should check that instance and getInstance() return the set object, and that both throw when nothing is set.